CampaignData keeps its SubCategoryId values in a collection named "events", reached through getEvents(). The name is misleading. The list holds sub-category IDs, not events. The parser, the main-category derivation, the filtering in AppUtils and GetDataActivity all read it as if it were events, which makes the code hard to follow. The collection and its accessor should be named for what they hold. Parsing, filtering and main-category results must stay exactly the same.

Today the XML parser appends each SubCategoryId element to CampaignData.getEvents(). When a Priority of "1" arrives, it takes the last entry in that list, truncates it to a multiple of 1000000, and stores the result as the main category. After the whole document parses, any Content whose main category is still -1 and whose list is non-empty takes its first entry, truncated the same way. Nothing here concerns events, so the name only misleads. I'm renaming the field and getter to subCategoryIds / getSubCategoryIds() rather than adding a second accessor alongside getEvents(). Two names for the same list would keep the confusion alive.

Every caller has to move at the same time. That covers the parser here, the ID collection loop in GetDataActivity, and the selection check in AppUtils, where I'll also fix the comment about "events". I'll search the project for any other getEvents() use on CampaignData. The Japanese field comment still says イベントID一覧 and probably deserves an update too. Behaviour must not change. The Priority branch still reads the last element, which throws if no SubCategoryId came earlier in the same Content, so I'll leave that alone. The fallback pass still skips empty lists. A test should parse a sample with and without Priority 1 and check that the same main categories come out as before, for example 12345678 giving 12000000, and that a Content with no SubCategoryId keeps -1.